In both share-link parsing paths that handle WebSocket transport, the `host` and `path` query parameters are read with explicit fallbacks. The code should be tidier while keeping exactly the same `wsHost` and `wsPath` values, including when a parameter is missing.

Right now, when `type` is "ws", both parsing paths read `host` and `path` with an elvis fallback to the literal string "null". They store `wsHost`, URL-decode `wsPath` with utf-8, and set `ws` to "true". The same fallback is repeated in both places.

Kotlin's `toString()` on a nullable receiver already returns "null" for a null value, so calling it directly on `getQueryParameter` gives the same strings as the elvis form. I apply this to both copies so they stay consistent. I leave the `wsType` line alone, since its elvis form reads clearly and does not need to change. Downstream code probably compares against "null", which I want to confirm, but the values it receives are unchanged either way.

Edge cases are a missing host or path, where "null" is stored and decoding leaves it as "null", and an encoded path, which still decodes the same way. A test should pin down both outcomes for each parser.